The layout, selection, scanning and undo code still types its document references as Document2, while the document implementation already works with ElementRangeSink. Having two names for the same document abstraction means casts or adapters at the boundaries and confusion about which one to use. BoxSelection and the classes around it (DocumentBoxesModel, BackgroundTextScanner, the view-state undo and redo commands, ParagraphLayouter, BoxMasterLayout, TextBoundarySelectors, WebLayoutWrapper, IndexedTextDocument) should all accept and expose ElementRangeSink directly. No behaviour should change: selection expansion, table-level tracking and offset finding must work as they do now.

BoxSelection takes a Document2 in findCommonLevel, expandSelection, updateTableLevel, findEndOffset, setEnd and findStartOffset. On it, the method bodies I'm not changing call getNestingLevel and getPropertiesIterator, and I need to confirm that the rest of each body uses nothing beyond these. DocumentBoxesModel.getDocument returns Document2, and IndexedTextDocument.getHelper hands back ensureHelper() typed as Document2, even though that class already imports ElementRangeSink. The type we actually want everywhere is ElementRangeSink, so Document2 is probably just a redundant alias that keeps the two halves of the code apart.

The cleanest fix is to switch every signature, field and local from Document2 to ElementRangeSink rather than adding an adapter or casting at call sites. A cast inside BoxSelection would hide the mismatch instead of removing it, and keeping both names invites new code to pick the wrong one. Because these are type-only edits, the method bodies stay exactly as they are. That only compiles if ElementRangeSink offers the same members the bodies use, such as getNestingLevel and getPropertiesIterator returning a FlaggedListIterator of ElementProperties. I still need to check that before relying on it.

The change has to move in lockstep across files. DocumentBoxesModel's getDocument overrides a method in DocumentBoxMaster, so that base declaration has to change too, and so does the DocumentBoxMaster constructor that DocumentBoxesModel calls with the facade. The Drawer constructor that BoxMasterLayout calls needs the same treatment. In IndexedTextDocument, getHelper and getSubDocumentIndex are overrides, so the DocumentHost interface has to match. Its instanceof SubDocument check still needs to work against the new parameter type. Any remaining imports of Document2 in files I'm not touching here also need a search. If nothing references Document2 afterwards, it can probably go.

Since behaviour should be identical, the important tests are the existing selection ones. Setting a start and end across nested elements and tables should give the same expanded offsets and table level as before. Pinning that down would exercise setEnd and findStartOffset/findEndOffset through a real document helper obtained from getHelper. Undo and redo of view state should also round-trip with the retyped _textDocument fields.